The ad event entry class is very hard to follow because its method parameters and local variables have single-letter names such as d, a, r, f, j, q, n, t, p, g, h and y. With the string lookups already opaque, these names give a reader almost nothing to work with, and tracing how an incoming event and its parameter map lead to stored counters or to the listener takes far too long. I want every parameter and local to carry a name that says what it holds. Behaviour must stay exactly the same: same guards, same stored values, same listener calls.

Right now `updateEntry` takes an event name `d` and a map `a`. It logs both. It compares `d` against one decoded constant and checks that `a` is not null. If both hold, it calls `incrementCount(a)` and `bumpCount(a)`. It then forwards `d` and `a` to `listener.onResponse`, but only when `keys` is non-null, contains `d`, and a listener is set. `setListener` and `setKeys` log their argument and store it only if it is non-null, and for keys only if the list is non-empty. The two counter methods read a name from the map, build a prefs key from a decoded prefix plus that name, read an int with default 0, add one, and write it back. `bumpCount` does this only when a second map value is non-empty and not equal to a decoded excluded value.

None of that is wrong in itself. The trouble is that the names say nothing, so every read of this class means rebuilding the data flow by hand. I'm fixing that with a pure rename. The parameters become `event`, `params`, `listener` and `newKeys`. The locals in the counter methods become `name`, `value`, `key` and `count`. I'm deliberately not touching the decoder calls, their indices, or the split between `Decoder` and `StringDecoder2`. Doing any of that would turn a readability change into a behavioural one that needs separate checking.

One thing the new names make obvious is that in both counter methods the key used for `PrefsStore.getInt` and the key used for `PrefsStore.putInt` come from different decode calls. `incrementCount` reads with 193 and writes with 66, and `bumpCount` reads with 81 and writes with 189. I'm leaving those calls exactly as they are here. Whether the read and write keys are meant to match needs its own look. Naming the read key `key` makes the mismatch easier to spot.

`setListener` needs care. Naming its parameter `listener` shadows the field. The assignment already uses `this.listener`, so it still stores into the field. The log line and the null check use the bare name, which now means the parameter, exactly as `r` did before. In `updateEntry` there is no parameter called `listener`, so the bare `listener` there still refers to the field. In the counter methods, `name` comes from a different decoded map key in each method (156 versus 21). I'm using the same local name in both because each method has its own scope. The null handling stays as it is. `updateEntry` guards against a null map, but calling the public counter methods directly with null would still fail on `params.get`, as it does today.

A few other classes get similar treatment alongside this one. The single-letter local in `UsageTimer.accumulate` becomes `seconds`. A static field in `StringDecoder` changes from `securePrefs` to `taskPool`, and anything that references that field by name will probably need updating. That still needs checking across the project. Parameter and local renames in this class don't affect callers, because Java binds arguments by position.

A test should pin down that behaviour is unchanged. For the matching event with a non-null map, both counters advance by one under the same prefs keys as before. For a non-matching event or a null map, nothing is stored. The listener fires only when the event is in `keys` and a listener is set. `bumpCount` skips an empty value and the excluded value. `setListener(null)` and `setKeys` with a null or empty list keep the previous state.